In the response handling of ListPengikutActivity, the locals that hold the row count and the per-row progress increment have names, `a` and `max`, that say nothing about what they hold. `max` in particular suggests an upper bound when it is really a step. Rename them so the progress calculation is easy to read, without changing behaviour.

When the responseCode is "00", the code turns the length of the responseData array into a string named `a`. It parses that back into a double and divides 90 by it, storing the result in `max`. Each loop pass then publishes 11 plus the floor of `max*i`. The comment explains the arithmetic well, but the names work against it. `max` is the increment per row, not a maximum, and `a` is just the row count. I'm renaming them to `rowCount` and `step` and updating the single use of each.

I'm keeping the string round-trip and the division as they are. Using `array.length()` directly would be cleaner, but this should be a rename only, so the empty-array case still gives infinity for the step with the loop never running. The comment already describes the bar as 11, 33, 56 and 78 for four rows. A check for that sequence would pin down that nothing changed.